The static starters on VideoActivity (start, startWithSegment, startWithLivestream, startWithSophora) take a nullable Context. When the context is null they still build an Intent and fill in its extras before doing nothing. A null context should make each starter return immediately, with no Intent created. The code should also state that guarantee directly, rather than leaving it to a safe call on the last line.

Right now each starter passes the nullable context straight into Intent(context, VideoActivity::class.java), adds its extra if it has one, and only at the end calls context?.startActivity(intent). So a null context still leads to an Intent being constructed with a null package context, and extras being put into it, before the safe call quietly skips the launch. The doc comment on the companion describes exactly that: nothing happens because startActivity sits behind the safe call. That is wasteful and indirect, and it relies on the Intent constructor tolerating a null context.

I want the null check up front. Wrapping every body in if (context == null) return would work but adds boilerplate four times. Using context ?: return inline as the Intent argument smart-casts context to non-null for the rest of the function, so the trailing call becomes plain context.startActivity(intent). Behaviour for a non-null context is unchanged, including the Serializable cast for the livestream id. The companion comment needs rewording to say the starters return before the intent is built. A test should check that each starter with a null context returns without throwing, and that a real context still launches VideoActivity with the expected extra.